The cert handler base class has new accessor names, and this timestamp handler still uses the old ones, so it no longer matches the API its sibling handlers now use. It should move to the current names for path parameters, request parameters, named query parameters, DAO settings and the page hook. Its behaviour must stay the same: the "all" selection, the explicit ID lists, the uploaded key file, and the empty page.

Right now CertOcspTimestamp reads the first path value with getParamValue(0) and checks it against "all", ignoring case. If it matches, it fetches the request via getRequest() and finds the matching cert IDs. If not, it takes the IDs from getParamValues(0). It reads obj_to_timestamp and hash_alg through getFirstParam, hands getDataAccess() to CertOcspResponseDao, and overrides getHtmlBuilder to return an empty builder. The base class now names these getPathParam, getPathParamArray, getRequestParams, getParameter, getDaoSettings and getIndexPage. CryptoAlgResource, CrlRestRequest and UserCertNameAttrList already switch to them, so this handler has to follow or it will probably stop compiling against the base.

This is a plain rename with nothing new to design. I keep the control flow as it is, including calling the request accessor twice. I still need to confirm that getParameter returns the first value the way getFirstParam did, and that getPathParam keeps the same behaviour for a missing path value. A test should call the handler with "ALL" and with an explicit ID list, send the two named parameters and an optional softkeypkcs12 file, and check that the index page comes back empty.